The chat screen can show several things that its view model cannot yet act on. It cannot warn when a member's identity has changed, or let the user acknowledge the change or withdraw verification. It cannot report a message. It cannot retry or delete all unsent messages at once. It cannot discard files picked but not sent. It cannot insert a markdown link, complete a slash command the user is typing, or pick a server-admin command. Reactions chosen from the emoji picker are not added to recent emoji, and the room cannot be moved to another room-list section from inside the chat.

The chat view model already covers sending, retrying and cancelling single messages, reactions, invites and the composer. Its helpers, such as withSession, reportingErrors, updateComposer and failedMessageIds, probably cover most of what the new actions need. The missing part is the surface the screen calls. Most of these should be thin wrappers. The identity actions and report go through withSession to the room. Bulk retry and delete apply the existing retry and cancelSending to each failed id. Filing a room calls fileRoom on the account with the chat id. Picking an admin command just sets the composer text to the command followed by a space.

The identity warnings need a stream from the chat editor. I'm adding identityWarnings(chatId) there, which emits from the room binding the same way pinned does. The view model holds it with stateIn, Eagerly and an empty list, so the banner has a value straight away. The screen only warns about the first entry, but I keep the whole list so the acknowledge action can move on to the next one.

For cancelling picked files, I clear the state with getAndUpdate so the list is taken and emptied in one step. Then I delete the copies on the held list inside a coroutine. If the list was empty, I return early. When a reaction comes from the picker, I toggle it like any other reaction and also record the emoji as recent. I do the recording even if the toggle removes the reaction, because the user still chose that emoji.

Command completion and link insertion are where the edge cases are. For completion, I find the token with findCommandToken and end the word at the next space, or at the end of the text. The result is "/" plus the name and a space, followed by whatever came after that first space. If there was nothing after the word, substringAfter returns the empty string, so no text is doubled. Text before the token is dropped, which should be fine because commands start the line. The cursor goes after the prefix.

For a link, any url without a scheme gets https:// in front. With a non-blank label, I escape backslashes and brackets in the label. I wrap the url in angle brackets if it contains whitespace or any of ()<>, encoding < and > inside it. The result replaces the selection and the cursor goes after it. A blank label inserts the bare link.

Tests should cover these cases:
- cancelling empties the picked files and the copy disappears;
- a picker reaction shows as mine and appears in recentEmojis;
- "/ni" completes to "/nick " with the cursor at 6;
- "see " plus the label "the [menu]" and url "example.org/menu" gives the escaped markdown with https added and the cursor at 44;
- a blank label appends the bare url;
- filing in Favourites shows up on the room's section.